LiveData writes and reads across the codebase go through unclear one-letter helpers such as `i`, `l` and `d` rather than the standard LiveData API. This makes the code hard to read and review. The alert dialog's argument handling should read plainly and keep its current behavior.

Right now `ZCustomAlertDialog` reads `KEY_MESSAGE`, `KEY_POSITIVE` and `KEY_NEGATIVE` from `arguments` and pushes each into `messageData`, `positiveData` and `negativeData` through `i(...)`. Nothing at the call site shows what `i` does. Across the related call sites `i` is used as the asynchronous post, `l` as the direct set and `d()` as the read. So here I spell it out as `postValue`. I keep the posting semantics and don't switch to `setValue`, because changing delivery timing isn't the goal. The other modules get the same mapping.

The edge cases stay as they are. Null `arguments` or missing keys still post null, and the observers write that straight to the views. Because `postValue` delivers on the main looper later, observers see the values after this method returns. I leave `viewModel?.callback` untouched. A test should pin down that each argument reaches its LiveData after the main looper idles, and that absent keys yield null.